Conversion types typed with different capitalisation, such as "Domain" or "EJBDD", skip the checks for login and module name. A domain conversion then runs without a user or password, and DD conversions run without a module name. The type should be recognised in any case, with the same checks.

Right now, after filling the argument values, parseArgs checks CONVERT_TYPE with plain equals against "domain", "ejbDD" and "webDD". Only those exact spellings reach the branches that require USER and PASSWORD (and then install client security and log in) or that require MODULE_NAME and call printUsage. Any other capitalisation falls through both branches unchecked. The existing comment even admits this. The fix is to compare with equalsIgnoreCase in both branches and drop the comment.

I'd rather not normalise CONVERT_TYPE to lower case at this point. Other code that dispatches on the type probably compares it its own way, and I still need to look at how it does that. Changing the value could then break that dispatch. Comparing without regard to case here leaves the value untouched. The mistakesAreRefused test already checks that "domain" with only -U is refused and that "ejbDD" without -m is refused. A test should also show that mixed-case spellings are refused in the same way.